FromAccountAdapter, the from-account list on the CTR setting screen, does not build against the androidx RecyclerView API. Its supertype, view holder type and override signatures use unclear names (g_2, c0_2) rather than the library's Adapter and ViewHolder. Its animation drawable also comes from a core_android util class instead of the loading drawable that sibling adapters are moving to. The adapter should compile and behave as before, consistent with the other list adapters, so the account list keeps working.

Today FromAccountAdapter extends RecyclerView.g_2<RecyclerView.c0_2>. onCreateViewHolder returns c0_2, onBindViewHolder takes c0_2, and the inner FromAccountItemViewHolder extends c0_2. These names are unclear and do not match the androidx RecyclerView API, which exposes Adapter and ViewHolder. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the supertype and RecyclerView.ViewHolder in both overrides and the inner class. That matches the adapters alongside it, such as CTRTopAdapter, and RemitToAdapter gets the same treatment. I keep the generic parameter as the base ViewHolder rather than typing the adapter to FromAccountItemViewHolder, as SearchListAdapter does. That keeps the existing cast in onBindViewHolder and the rest of the body unchanged.

For the drawable, I import app.dialog2.LoadingDrawable under the alias AnimationDrawable. The body keeps referring to AnimationDrawable, so I don't have to touch each use site, and RemitToAdapter takes the same approach. Renaming every reference would mean more churn for no change in behaviour. I still need to check that LoadingDrawable offers the same members and constructor this adapter calls. If it doesn't, the alias only moves the build error elsewhere.

Nothing else in the logic changes. The adapter still inflates list_ctr_from_account_list_item, binds via DataBindingUtil into a nullable AccountItemBinding2, and sets binding?.model from dataSet[position]. A test should pin that onCreateViewHolder yields a FromAccountItemViewHolder and that binding a position sets the model to that item. It should also check the loading animation still starts where it did.